The basic library has reorganised its helpers. The old SystemTool screen and density helpers are gone, and ExploreAdapter still refers to them, so it no longer compiles. It should read the screen width and density from the library's current utility class. The grid cell sizing and the image downloader setup must behave exactly as they do now.

ExploreAdapter's constructor works out a base cell side from the screen width: the width minus two spacings, divided by three. Its comment adds that the middle cell gets one extra pixel of width. The constructor then checks SystemTool.DENSITY_DPI against 15 and picks 4 downloader threads at or above that value, 2 below it. At or above 15 it also turns off setOnlyNotCacheRecoverDefDrawable. The basic library now exposes these values through AppUtils in com.dratatec.basic.util, which offers getScreenWidth(activity), a screenWidth field and a densityDpi field. The other adapters and CutImageActivity are moving to AppUtils the same way.

I keep the arithmetic and the threshold exactly as they are, and I only swap the source of the values. SystemTool.getSysScreenWidth becomes AppUtils.getScreenWidth, and DENSITY_DPI becomes AppUtils.densityDpi. The width keeps coming from the call that takes the activity, not from the static field that BigPictureAdapter uses. The reason is that densityDpi is a static field, and I still need to check whether it is filled in before this constructor runs. If it is read too early it would probably be 0 and quietly choose 2 threads. A test should pin down the cell width for a known screen width and spacing, and the thread count on each side of the value 15.